The meter info card still behaves like a contract card. It shows an address, status, rate name, rate status, price and period, and its two buttons fire generic primary and secondary actions. It should instead show a meter reading: the start and end dates, the start and end readings for the high and low tariffs, whether the reading is estimated, and whether a high tariff applies. The first button should open the reading's details and the second should open its invoice. Users need to see their actual readings here, not contract information.

Right now `MeterInfoBinding` fills its locals from contract-style accessors on `details`: `getAddress`, `getStatus`, `getRateName`, `getRateStatus`, `getRatePrice`, `getRatePeriod`, plus the flags `isSyncError` and `isShowDivider`. Its click handler calls `onPrimaryButtonClicked` and `onSecondaryButtonClicked`. The card now has to present meter reading data, so each local needs to come from the matching reading accessor. The address slot takes `getStartDateText`, the period slot takes `getEndDateText`, and the rate name and rate status slots take `getStartHighTariffText` and `getStartLowTariffText`. The price slot takes `getEndHighTariffText` and the status slot takes `getEndLowTariffText`. The sync-error flag comes from `isEstimated` and the divider flag from `isHighTariff`. The two buttons route to `openDetails` and `openInvoice`. I only change where each value comes from. The local names, such as the oddly spelled `detailsGetMAdress`, stay as they are, and so do the view assignments and the dirty-flag branch on `detailsGetMSyncError`. That keeps the change small, even though the names no longer describe what they hold.

The null path is unchanged. With no item, every text stays null and both flags stay false, so the save-error-title branch still applies and the click handler still does nothing. I still need to check that the model type bound here actually provides all these accessors and both action methods. I should also check that any layout referring to the old field meanings stays consistent. A test should bind a sample reading and check each view's text. It should confirm that toggling the estimated flag switches the branch the sync-error flag used to drive, and that the high-tariff flag controls the divider. Finally it should confirm that the two clicks reach `openDetails` and `openInvoice`, and that a null item makes them do nothing.